The touch-handling code in the circle view tracks its drag state with numbered constants, TOUCH_MODE_1 through TOUCH_MODE_5. Their meanings live only in a comment above them, so anyone reading startDrag or the move handling has to keep looking back to learn whether mode 4 means resizing or moving, and which circle it affects. I want the mode constants to describe what each mode does: multi-touch, moving circle one or two, and resizing circle one or two. Nothing about how the view behaves should change. The aim is only to make the drag logic readable and harder to mix up.

Right now the view keeps a dragMode int, and five static ints set it: TOUCH_MODE_1 through TOUCH_MODE_5, holding values 1 to 5. A comment maps them: 1 is multi-touch, 2 and 3 move circle 1 or 2, 4 and 5 resize circle 1 or 2. startDrag picks a mode in this order: more than one pointer, then handle 1, handle 2, center 1, center 2. The move handler then branches on dragMode. Resize for circle 1 uses the leftward distance from center1, resize for circle 2 uses the rightward distance from center2, and the two move branches apply incremental offsets axis by axis.

The problem is only readability. In a check like dragMode == TOUCH_MODE_4 the reader can't see the meaning without going back to the comment. Since handle hits are tested before center hits, the numbers also appear out of order in startDrag (1, 4, 5, 2, 3), which makes it easy to assign the wrong one. A future edit could swap a move mode for a resize mode and the code would still look plausible.

I'll rename the constants to MODE_MULTI_TOUCH, MODE_MOVE_1, MODE_MOVE_2, MODE_RESIZE_1 and MODE_RESIZE_2, keeping each one's value, so 1 through 5 map exactly as before. Converting to an enum or IntDef would give more type safety, but that is a bigger change to how dragMode is stored and compared, and the goal here is a pure rename with no change in behavior. Making the fields final would be reasonable, but I'm leaving their modifiers as they are to keep this change focused. The existing comment still describes the numbers correctly, so it stays.

Every use needs updating: the five assignments in startDrag and the four comparisons in the move handler. MODE_MULTI_TOUCH is only assigned, never compared in the branches I'm changing, so multi-touch still falls through the resize and move checks the same way it does now. The fields are private, so nothing outside the class can reference the old names. I should still search the rest of the file, for example the up/cancel handling that probably resets dragMode, for any remaining TOUCH_MODE_ reference, because the compiler would flag it anyway.

Tests should confirm that nothing changed. Touching handle 1 puts the view in resize-1 mode and changes radius1 only within the existing bounds checks. Touching center 2 moves center2 incrementally. Two pointers select multi-touch. Since the values are unchanged, any test that asserts dragMode against raw integers should still pass.